The dialog setup code names its data-binding parameters inconsistently. It uses `dialogHintLayoutBinding` even for the logo dialog, and `dataBing` in the set-password explanation. These names are misleading or misspelled and make the code harder to read. A plain, uniform `binding` name is wanted everywhere, with no change in behavior.

In `LogoDialogContent.setupDialogContent`, the `DialogSetLogoLayout2Binding` parameter is called `dialogHintLayoutBinding`. That name suggests a hint dialog, not the logo picker. The parameter feeds the recycler view adapter, the `LogoItemClickListener`, the submitted `model.logos` list, and the close and notarize click handlers. The `initialized` lambdas in `HomePageFragment` use the same misleading name. `SetPasswordExplainFragment` uses the misspelled `dataBing`. None of these names carries any meaning, so I'm renaming all of them to `binding`. It's short, conventional, and accurate for every layout type.

This is a purely local rename. Each identifier is a function parameter or a lambda parameter, so no parameter types or positions change. Kotlin callers that pass it positionally are unaffected. I should still check whether anything calls `setupDialogContent` with a named argument, because that call would break. I also need to make sure no inner scope already declares a `binding` that would shadow the new name, such as a fragment-level `binding` property. Behavior stays identical, so I'm not adding new tests. A build plus opening each dialog once is enough.